The login screen's presenter and view are wired through an interface named ChapterContract, even though it has nothing to do with chapters. That misleads anyone reading the login flow. The contract should carry a name matching the login feature. Behaviour should stay the same.

Right now LoginPresenter extends BasePresenter parameterised on ChapterContract.View2 and implements ChapterContract.Presenter alongside FacebookUserFetcher.UserLoadListener. LoginActivity implements ChapterContract.View2 as well. The contract's own doc says it has no members beyond its base types, so the name "Chapter" only confuses readers of login code. I'm renaming and moving the interface to LoginContract and keeping the nested Presenter and View2 shapes. That way the two users only need their import and type references swapped. A wider cleanup, such as renaming View2, would touch more than the naming problem calls for, so I'm leaving it alone.

The rename only works if every other reference to ChapterContract is updated too. Anything I miss stops compiling, so I still need to search the project for remaining uses, including any chapter screens that may have shared this contract. There's no new behaviour to test. A clean build plus the existing login flow (Facebook, Google, guest, skip) still reaching the presenter is what should confirm it.